Dragging a HUD panel calls a dispatcher that changes the game window's cursor mode, so the pointer can disappear or get captured mid-drag. Nothing in the client defines what the codes passed to it mean. Dispatching should leave the window's cursor alone.

Today `ActionHandler.Dispatcher.dispatch(int cursorMode)` calls `GLFW.glfwSetInputMode` on `window.getHandle()` for `GLFW_CURSOR`. The mode it passes is `GLFW_CURSOR_NORMAL - 1 + cursorMode`. Its doc reads the integer as 1 shown, 2 hidden, 3 captured, which only holds if the GLFW cursor constants sit next to each other. Any other value gives a mode GLFW probably rejects. The panels' drag code passes codes whose meaning nothing in the client defines, so each drag can toggle hidden or captured modes nobody asked for. That is the bug.

I could clamp or validate the code, but there is no defined mapping to validate against. I'll make `dispatch` a no-op, rename the parameter to `code`, and reword the doc to match. I'll keep the signature so the drag callers still compile and need no change. With that, the GLFW import is unused and goes.

A test should call `dispatch` with 1, 2, 3 and an out-of-range code, and check that the window's cursor input mode is the same afterwards.